The sync in syncAll calls loaders that don't line up with the repository's current loading API. The DAILY branch, the other branch and the final salon refresh each need to call the right loads, so that a sync actually fetches the data each reporting mode depends on.

Right now syncAll reads session.reportFrequencyState once. In DAILY mode it launches loadBookings, loadCalendarCapacity, loadRoomPricings and loadTimeSlots in parallel, joins them, and then calls loadAvailability. In the other branch it launches loadTimeOffs and loadRecurringOffs and joins them. Last, it calls refreshSalonInfo. These names no longer match what SalonRepository2 should expose. The DAILY branch needs loadRooms, loadGuestSurcharges, loadRoomPricing and loadIcalFeeds, with loadDailyBookings as the dependent step. The other branch needs loadServices and loadAppointments, and the closing step becomes loadSalon.

I'm keeping the structure exactly as it is: read the mode once, run the loads in parallel, join them all, then do the sequential step. The comment still says "Availability" even though the dependent call becomes loadDailyBookings. I should either check whether loadDailyBookings really does depend on the four parallel loads, or reword the comment. The repository probably needs these methods declared or renamed, and any fakes used in tests will need updating to match. A test should check that in DAILY mode loadDailyBookings runs only after all four loads finish, that the other mode calls only loadServices and loadAppointments, and that loadSalon runs last in both modes.